Effect's two per-tick movement fields are named columnSpan and rowSpan. That reads like grid layout, but they are really horizontal and vertical drift amounts applied over the 6-tick cycle. Anyone who reads or sets them, such as the damage-text code and its tests, gets the wrong idea. The fields need names that say what they do.

Effect draws the snow image and a text cell with the same drift. The image goes at offsetX/offsetY plus Game.ticks % 6 times columnSpan/rowSpan, and the text goes at textX/textY plus the same products. So the two fields are a per-tick drift in x and y. They have nothing to do with columns, rows or spans, and the class comment repeats the misleading names. I'll rename them driftX and driftY and update the doc comment to match. This is a pure rename: the arithmetic, the 6-tick cycle, and the shared motion of image and text stay exactly as they are. Keeping two plain ints is simpler than swapping in a point or vector type, and it leaves the existing public-field style alone.

Because the fields are public, every writer and reader has to change in the same step. DamageText sets them from dx and dy, and EffectsTest checks the drift of the "-30" popup, which should now assert driftX equals 1. I'll still search the project for any other remaining uses. Nothing in behaviour changes, so the existing tests are enough as long as they still compile and pass.